When one queued install or uninstall throws, for example a copy install started without an install root, the installer's worker stops there. Every operation queued after it never runs, and the "installing" flag in Configurations stays set. Completion events can also report a package as installed successfully even though an error code was raised, because only the presence of package info is checked. A failing operation should end on its own. The queue should keep going, the installing state should always be cleared, and success and failure counts should agree with the error code.

Today doInstall sets Configurations' installing flag, runs doPackageInstall or doCopyInstall, then clears the flag. Any exception from either path skips the clear. The worker loop dequeues an operation and calls installer.doOperation with nothing around it. A throw therefore escapes the loop and abandons everything still queued. I wrap the install body in try/finally so the flag is cleared on every exit. In the loop I catch Exception around doOperation, print the stack trace and continue to the next dequeue. I catch at the loop rather than inside each doX method. That single place covers every operation type, including ones I haven't audited, and it leaves the existing per-operation error reporting alone.

The completion event passes success and failed counts built only from whether diagnosticPackageInfo is null. A non-null package info with a non-zero errorCode is counted as one success and zero failures, which contradicts the error code carried in the same event. I make both counts also depend on errorCode != 0. This assumes errorCode is the value already in scope in that method; I should confirm that. updateThemDependenceMe logs diagnosticPackageInfo.getApplicationId() before its own null check, so a null argument throws inside the log call. The log line needs to tolerate null.

This ties in with the parser work on version folders. The parser now clears packageInfo when no version folder exists, so it can return null, and null package info is exactly what these paths now have to handle. A test should first queue a copy install with a null root, which fails inside its operation. It should then check that later zip installs still complete with error code 0 and pick the newest version folder: V3.10 over V3.2, and V2.0.1 over V1.50 and V1.00. It should also confirm that a folder without a version folder parses to null on repeated calls.